The camera-capture helper's field for the photo storage location is being renamed as part of a wider naming cleanup in the project. This click listener must follow that rename so the project keeps building and photo capture keeps working exactly as before.

The listener first checks that some activity can handle the image-capture intent. It then reads the helper's storage directory and creates it if it does not exist. Next it builds a backup file in that directory named from a yyyy_MM_dd_HH_mm_ss timestamp plus ".jpg", and deletes any existing file with that name. The helper's field is probably being renamed from directory to file in its own class. Every read here has to move to the new name: the null check, the mkdirs call and both File constructors. I am only switching names, not restructuring. Reusing the local dir for the other reads is tempting, but it would go beyond this cleanup.

The TextUtils.isEmpty(null) test is always true, so the "null.jpg" branch never runs. I still update it so nothing refers to the old name. I leave the same-second name collision alone; fixing it is out of scope. Other listeners are moving to the renamed SettingView and PrefsHelper members in the same sweep. Anything else that touches the helper's field still needs a look. A test should confirm that a capture with a missing directory creates that directory and places the timestamped .jpg inside it. It should also confirm that a null location skips all of this.